DevicePickerListMapper and many other Rx mapper classes implement a4.a.y.k, an opaque name that says nothing about its role. They should implement RxJava's own io.reactivex.functions.Function instead. The code then reads clearly, and the mappers keep working where they are passed to operators like map.

DevicePickerListMapper implements the raw a4.a.y.k interface, and its apply override carries a comment naming that type. It takes an Optional, pulls out the SetupLoad, and builds the picker rows from it and the presenter. The interface name is unclear. It also diverges from the RxJava type that the map operators expect, so anyone reading or extending the mappers has to work out what a4.a.y.k is. I'm retargeting the class, and its sibling mappers across the project, to io.reactivex.functions.Function. That interface has the same single apply method, so the bodies stay as they are.

I keep the raw, ungenerified implements clause, as several siblings do, rather than adding type arguments. That way the unchecked Object casts stay put and the behavior does not move. Every file that imports a4.a.y.k, or uses its short name, needs its import updated. Call sites still need a look to confirm they accept Function. A test should pin down that the mapper still turns an empty or present Optional into the same heading and device rows.